On the mine page, picking an avatar from the album or taking one with the camera opens an input stream on the image URI to decode a preview bitmap, and that stream is never closed. Each selection leaks a file descriptor. Repeated avatar changes can exhaust descriptors or trigger strict-mode warnings. The streams should be released once decoding finishes, including when an exception is thrown.

In the activity-result handling of MallMineViewModel, both the album branch (requestCode 2) and the camera branch call BitmapFactory.decodeStream with the result of getContentResolver().openInputStream(...) inline. The stream reference is never kept, so nothing can close it. The content provider's descriptor stays open until garbage collection, if then. The fix is to bind each stream to a local InputStream in a try-with-resources header. It then closes however the block exits: after a normal decode, after the ImageView update, after the camera branch's compressImage and upload logic, or when one of these throws.

I could add a finally block with a null check and a nested try around close(), but the existing try/catch(Exception) makes the resource form the smaller edit. openInputStream is declared to throw FileNotFoundException, and exceptions from it and from close() fall into the same catch. The album branch still logs the exception and goes on with bit left null, and the camera branch still skips the upload, as the comments say. One thing to check: decodeStream may return null. The camera branch then passes null to compressImage, which is an existing issue I'm not changing. The only other edit is importing java.io.InputStream. A test should pin down that the stream is closed after both successful and failing decodes in each branch.